Closing a SnowballAPDU does not give its category slot back. Code that opens and closes APDU sessions over and over works for the first sixteen rounds, but the seventeenth open runs out of slots and never reaches the watch. Long-running wallet features that open a fresh session per operation, such as card queries and CPLC reads, break after a while. Closing a session should free its slot, so that any number of open and close cycles keeps working, each getting a normal 9000 status from the watch.

In SnowballAPDU the closing method sends its request, then blocks on `latch.await()` until the watch has answered, and returns. Nothing on that path tells SnowballCateUtils that the category the instance holds in `cate` is free again. The pool seems to have sixteen slots, so each open and close pair leaks one slot until a new SnowballAPDU cannot get a category.

I'll call `SnowballCateUtils.close()` in that method, after `latch.await()`. Putting it after the wait means the slot goes back only once the watch has confirmed the close, so a quick reopen cannot reuse a category the device still thinks is busy. Releasing before the wait, or leaving cleanup to callers, would open that race or spread the burden to every caller. The comment there says an interrupted wait propagates to the caller, and in that case the release would be skipped. That path still needs a look. `SnowballCateUtils.close()` takes no argument, so it probably releases the category tied to the calling thread. I should check that against how the category is assigned in openChannel.

The test in `readsCplcAndListsNoCards` should run seventeen cycles against the device's default connection. Each cycle builds a SnowballAPDU, calls `openChannel` on the ISD AID with channel 0, closes it, and expects the last two bytes of the select answer to be 9000. All cycles run on one single-thread executor, so a per-thread allocation is reused. Each one gets a ten-second timeout, so a starved slot fails the test instead of hanging the suite. Seventeen is exactly one more than the slot count.